The `/telreren rent` subcommand is parsed by hand inside the console text handler. Any mistake, such as a missing amount, a non-number or an unknown word like `pay`, gets the same generic "invalid" reply. That tells the player nothing about what went wrong. Rent should behave like a normal structured command, with typed arguments, the game's standard error messages (for example "Invalid integer 'abc'" or "Unknown or incomplete command") and the usual tab completion for `status`, `deposit` and `loader`. `/telreren` help should still list `rent` for everyone.

Today `ClaimConsole` treats `rent` as one of its `ROOTS` and parses the words itself. A leading `loader` word moves the argument index from 1 to 2 and switches between `ClaimRentType.LOADERS` and `ClaimRentType.CLAIMS`. A bare `rent`, or `rent status`, calls `ClaimRentCommands.report` with 0. The form `deposit <n>` goes through `number(words[at + 1], 1, 100_000)`. Anything else returns `reply(player, "invalid")`. The completion switch separately offers `status`, `deposit` and `loader` at index 1, and `status` and `deposit` after `loader`. Because the whole root is free text, the command system never sees the structure. That is why a missing or malformed amount collapses into the same opaque reply.

The fix is to make rent a real command tree registered next to the other nodes in `ClaimCommands`, and to take every trace of it out of the console. I drop `rent` from `ROOTS`, delete the `rent` case in both the execute and completion switches, and remove the `ClaimRentType` and `ClaimRentCommands` imports. I could keep the console path and just improve its messages, but that would mean rebuilding argument validation and completion by hand. A structured node gets both from the framework. `ROOTS` probably also feeds the per-root nodes registered in the loop just before, so leaving `rent` there could clash with the new literal. That needs a check.

The help text must still advertise `rent`, so the default branch adds it to the stream of roots with `Stream.concat` before filtering out `admin` and `server` for non-admins. This puts `rent` last in the list rather than after `cancel`. The non-admin help now ends "recovery, invite, policy, rent". The admin help ends "policy, admin, server, rent". Completion order for `telreren re` becomes `recovery`, then `rent`.

The edge cases have to carry over into the new tree. Bare `rent` and `rent status` must both report with a deposit of 0, and the same goes under `loader`. The deposit amount should probably keep the 1 to 100,000 bound as an integer argument, and I need to confirm that. A non-integer amount should now surface the standard integer parse error. An unknown subcommand like `rent loader pay 5` should give "Unknown or incomplete command". The `recovery` root stays in the console unchanged.

Tests should pin down several things. The existing status and deposit output must stay identical. `rent deposit abc` should produce "Invalid integer 'abc'". `rent loader pay 5` should produce the unknown-command message. The reordered help strings for both operator and non-operator need covering, along with completions for `telreren re`, `telreren rent ` and `telreren rent loader de`.